In the one-line broken mark view, the right-hand box does not follow the finger when dragged. It always moves by a fixed step from where it was, so it drifts away from the touch point. It should animate to end exactly at the touched x position, in either direction.

Right now, when rl_parent_1 is animated, translationX starts at oldPosition_X - width_left. It ends at that value plus `every` when moving right, or minus `every` when moving left. The box therefore advances by one fixed step per update, whatever point[0] actually is. If the touch jumps further than one step, or less, the box stops matching the finger. The existing comment says the box should end at the touched x, but the code does not do that.

I will keep the same start value and make the end value point[0] - width_left in both branches. That puts the box's right edge where the finger is. With this end value the two branches become identical, but I will leave the oldPosition_X <= point[0] split as it is for now to keep the change small. I will rewrite the comment example to match: from 180 to 220 when point[0] is 340. A test should check that the end translationX equals point[0] - width_left for both left and right moves.